The SSH file-listing helper misbehaves when authentication fails. It prints "Complete" even for failed or cancelled logins and then runs the listing command anyway. A failed command is swallowed, so callers get empty output. The connection also stays open if anything throws. Failures should be reported clearly, and the connection should always be closed.

Right now listFiles connects, authenticates, and then prints "Complete" for result codes 2 and 5 as well as the success case. Those codes are really failure and cancellation. It then calls execCmd("ls -al", ssh) no matter what the result was. If anything throws before ssh.disconnect(), the connection is never closed, because the disconnect sits inside the try. execCmd catches its own exceptions and only prints the message. That means listFiles can't tell that the command failed and just returns whatever theOutput held.

I'll print "FAILED" and "CANCELLED" for codes 2 and 5. The command will run only when result is 4, and any other result returns a message that includes the code. I'll declare the SshClient outside the try and disconnect it in a finally, guarded by a null check, since the constructor or connect might fail. execCmd will rethrow as a RuntimeException so the outer catch reports it. Other callers of execCmd probably need a look, because they will now see that exception. A test should check the non-4 result message, that disconnect always happens, and that a command failure reaches the output.